On Android 8.0 and newer, push notifications from the app do not play its own notification sound, while older devices do. Users should hear the same app sound on every Android version so its notifications stay recognisable.

On API 26 and up, the code builds a NotificationChannel with a description, an importance and a vibration flag, then registers it. It never gives the channel a sound. From API 26 the system plays the channel's sound and ignores whatever sound the notification builder carries. That is probably why the custom sound only works on older versions. Setting the sound on the builder again would change nothing, so the sound has to go on the channel itself. I will pass it as an android.resource URI built from getPackageName(), with AudioAttributes whose usage is USAGE_NOTIFICATION so it plays as a notification.

The resource is referenced by the literal 2131689472, which is unclear. I need to confirm it resolves to the same sound resource the builder uses on older versions.

There is one edge case. A channel that already exists keeps the sound it was created with, and recreating it is a no-op. Installs that already have this channel probably keep the old sound unless the channel changes, which still needs a look.

A test should create the channel on API 26 or later and check its sound URI and its audio usage.